In the hot topic list, an item that has neither a background image nor a cover image can show another topic's picture once its row view is recycled while scrolling. Such items should show no image, so that no list entry is shown with a picture that belongs to another topic.

In the adapter's row binding, I load getBgimg() into mCoverImageView when it is non-empty, and otherwise load getCoverimg(). When both are empty, nothing happens to the view. Because BaseAdapter reuses convertView through the holder, the ImageView keeps whatever bitmap the previous item left there. A Glide request that is still in flight for the old item can also finish later and paint over the recycled row. That is the stale picture.

The fix is a third branch that first calls Glide.clear on the view, which cancels any pending request bound to it. It then sets the drawable to null so the view is blank. Clearing alone might not reset what is already drawn, so I do both steps. A placeholder image is another choice, but blank matches what an item without pictures should show. The try/catch stays around the whole block. A test should bind a row that has an image, then rebind the same view with an item whose two image fields are both empty, and check that the drawable is null.